In RegistrationManager, the first parameter of drawLeftText is called `key`, yet it is the string drawn in the lower-left of the screen. The name suggests a lookup key or identifier and can mislead callers. The parameter name and its Javadoc should say plainly that it is the display text.

drawLeftText takes a string named `key`, sets the graphics colour to foregroundColor, and passes the string to drawOutlinedText. It anchors it with TOP | LEFT at x = 6 and y = textBaseY, using a fixed outline colour of 147813. The Javadoc already describes the value as "要绘制的文字", the text to draw, so the name `key` disagrees with both its use and its documentation. A reader could easily take it for a resource or localisation key that gets resolved somewhere, and nothing in the method does that.

I'm renaming only the parameter to `text`, along with its @param tag and the one place it is used. Nothing else changes. Java parameter names are not part of the call signature, so callers need no edits. The unused borderColor and the hard-coded outline colour stay as they are, because changing them would alter behaviour. It's probably worth checking whether the neighbouring right-side text method uses the same misleading name. Drawing output is unchanged, so no new test is needed.